Menu click handlers start child activities with bare numeric request codes, such as 2 for the settings screen. Those numbers have to match what the playback activity's result handling expects, but nothing ties them together. Use the playback activity's named request codes so results are routed reliably.

The settings click listener loads preferences if needed, builds an Intent for SettingView and calls menu.playback.startActivityForResult with the literal 2. The same thing happens elsewhere in the menu: the collection listener uses 7, and PlaybackMenu uses 5 for its content views. VideoPlayback has to recognise each of these values when a result comes back. The value 2 only means "settings" by convention, so a typo or renumbering could silently break result routing.

I'll import VideoPlayback and pass VideoPlayback.SETTINGVIEW. The codes belong to the activity that consumes the results, so that is where the names should live. A separate constants class in the menu package would split them from their consumer. The collection listener and PlaybackMenu need the same treatment, with COLLECTIONVIEW and LISTNER. The constant's value must still equal 2 unless VideoPlayback's result handling is changed to compare against the constant, and I still need to check that. A test should confirm that returning from SettingView still reaches the settings branch of the result handling.